Many screens read config.properties from the app's assets by handing the opened stream straight to Properties.load and never closing it. Each read leaks an asset stream. This KcHtmlActivity read and the others like it should close the stream whether or not loading succeeds.

In KcHtmlActivity the code builds a Properties object and calls props.load on the result of getAssets().open("config.properties"). It then reads tab_setting with a default of "yes" and clears the properties. The stream returned by open is never kept, so nothing closes it. If load throws, the surrounding catch swallows the exception and the stream is left open. The same pattern appears in the other activities that read this file, so they all need the same fix.

I am keeping the stream in a local InputStream inside a try-with-resources and loading from it there. That closes the stream on both the normal path and the exception path without adding a finally block. Any exception still reaches the existing outer catch. In that case tab_setting keeps its initial "" as before, and the "yes" default for a missing key is unchanged. The file needs a java.io.InputStream import. A test should confirm that the asset stream is closed after loading, and that the tab_setting values stay the same when the key is present, missing, or the file is unreadable.